Resizing a picture that is far larger than the requested maximum width and height appears to decode the whole image at full resolution and only then scale it down. That wastes memory and can fail on very large photos. The resizer should decode such images at a reduced sample size from the start, and a test should prove this actually happens.

In the resize path in ChannelHelper, inSampleSize starts at 1 and is doubled while the halved image still covers the target. The loop only runs if the image is not already within both targetWidth and targetHeight, and it reads its dimensions from decodeOptions.outWidth and outHeight. Those are probably not the options the bounds-only decode filled in, so the fields are likely still zero. Zero passes the "already fits" check, so the sample size never grows and the image is decoded in full. The dimensions should come from options, which the bounds decode populates. Reusing the existing loop is better than computing the dimensions some other way, since that object already holds the true size.

Existing tests check only the output dimensions. Those come out right either way, because the final scale hides whether sampling happened. So I want a test that tells the two paths apart by their pixels. I'll write a 640 by 480 one-pixel black and white checkerboard as a JPEG at quality 100 and resize it to 160 by 120 at quality 100. Then I'll read the red channel at the centre pixel. A sampled decode should blend the checker into grey, while a full decode scaled down likely keeps near-pure black or white. I'll assert the value is strictly between 64 and 192, and put the actual value in the failure message.